Several comments in the quote and stock-detail fragments point to lifecycle methods by short names such as i2, M1, h2, T1, k2, U1 and G1. No method in the code carries those names, so a reader can't follow what the comments describe. They should name the real lifecycle methods instead, so the notes about matching save/restore keys and paired setup/teardown can actually be checked.

In QuotesPriceFragment, onCreate says its restore keys must match "the keys that i2 writes", and onSaveInstanceState says its keys must match "the ones read back in M1". The two comments describe one pairing, but neither names the other method. The onResume comment says "every call to h2" sends a detail request, even though it sits inside onResume. These short names don't exist anywhere in the class, so the warnings are useless when someone renames a bundle key like "ItemSet", "ItemTable" or "ItemPosition". From where each comment sits, i2 maps to onSaveInstanceState, M1 to onCreate and h2 to onResume.

Other fragments use the same tokens with what looks like the same meaning, plus T1, k2, U1 and G1. Those probably stand for onDestroyView, onStop, onDetach and onActivityCreated, but I'll confirm each against the code it describes before replacing it. I'll change the wording only and leave the code as it is. Since only comments change, no behaviour test applies. It's enough to check that the key strings in each save/restore pair still match and that the build passes.